Unpacking the offline web cache archive stops partway whenever it reaches an empty file. Any zero-length entry is treated as a failed write, so everything after it is never extracted and the offline cache ends up incomplete. Empty files should be written as empty files and extraction should carry on. Only a real read error should stop it. Separately, several early-exit and failure paths leave the zip input stream or a file output stream open. Over repeated cache updates that leaks file handles, so every exit path should release the streams it holds.

In `writeEntry`, the first `readBuffer` call returns -2 on a read error and -1 when the entry has no data. Both values set `noException` to false, so `writeEntry` returns false. By the comment above it, that false stops `unzipWebCache`. An empty file is a normal entry, so I will count only -2 as failure. With -1 the copy loop's `contentLen != -1` condition skips writing, and the entry becomes an empty file. The output file is probably still closed by whatever follows the loop, which I should confirm. On the remaining early return, `fos` is still open, so I close it there. It is nullable, so I only close it when it exists.

The same leak shows up elsewhere. In `unzipWebCache`, if `deleteRecursively` cannot clear the old output, or the first `nextEntry` is null, the method bails out with `inZip` still open. I close it on both paths. The helper that copies an `inStream` into a file returns false early when deleting the old file or creating parent directories fails, and it never closes `inStream`. It also leaves `inStream` open when `createNewFile` returns false. Its copy loop runs outside any try/finally, so an exception during read or write skips the close calls. I will move the buffer loop and flush inside the try so the existing `finally` always closes both streams. That is cleaner than adding close calls to the outer catch, which would need to know whether `out` was ever opened.

Tests should cover three things. A zip with a zero-length file between normal files should extract every entry, with the empty one present at zero bytes. A stream that fails on its first read should still make `writeEntry` return false and stop extraction. The early-failure paths, such as a locked output directory or an empty archive, should leave no input stream open.